The best-join list in this adapter has three problems. When rows scroll fast, a title's face image can load late and paint its text into a row that now shows a different entry. A view stops showing once its first animation ends, before the hide animation that follows can be seen. Submitting a comment crashes when the content has no media entry for the current position. The list should show the right titles, animate cleanly and not crash.

The join title is built as a span builder, and when `isFaceTitle` is false Glide loads `faceTitleUrl` into a `SimpleTarget`. Its `onResourceReady` puts the drawable into the builder and calls `setText` on the captured `finalTextView`. Rows are recycled, so the callback can land after the TextView has been rebound. I can tag the TextView with the builder when it is bound, then have the callback return early unless the tag is still that same builder. That is lighter than cancelling the request and needs no new field on the holder. The catch is that nothing else may later overwrite this view's tag; probably nothing does, but I should check.

In the animation listener, `onAnimationEnd` sets the view to `GONE` and then calls `hideWithAnimation(view, position)`. A second animation on a view that is already gone is probably not visible, which would explain the abrupt vanish. Making it `VISIBLE` there lets `hideWithAnimation` run on a visible view. I still need to confirm that `hideWithAnimation` hides the view in the end. When sending a comment, `getYingSiMainMediaEntityByPosition()` can return null, and reading `cmId` then throws. I pass 0 in that case and check that `submitComment` accepts 0. Tests should cover a late Glide callback after a rebind leaving the text alone, and a comment sent with a null media entity going through without a crash.